On the personal settings screen, when parsing the avatar upload response fails, the user gets no feedback and the avatar silently stays unchanged. Loading the account info also overwrites the field meant to hold the name of a freshly uploaded avatar with the existing server avatar. The user should see a failure message, and that field should only ever reflect an actual upload.

The upload runs on a background thread. When the response parses, it calls updateAvatarUrl(). When a JSONException is thrown, the catch only prints the stack trace, so the user never learns the upload failed. I'll keep the stack trace and also post a zToast.showLong with "上传头像失败" via runOnUiThread, since a toast can't be shown from the worker thread. A test should force a malformed response and check that the toast appears and updateAvatarUrl is not reached.

Separately, when the account list is non-empty, the loading code assigns getSso_img() to uploadedFileName. The old comment treats that as intentional, but it blurs "the current avatar" with "what the user just uploaded". Code that reads uploadedFileName probably can't tell whether an upload actually happened. I'll read the value into a local ssoImg and use it for displayImage and mUserInfo.setImg, leaving uploadedFileName alone. I still need to check every reader of uploadedFileName, because any that relied on it being pre-filled from the account will now see it empty until an upload succeeds. A test should load an account that has an sso_img and confirm uploadedFileName stays unset.